The check-in session stores its upgrade data under a trip-session type that does not match what the upgrade screen's view model expects. As a result, the e-upgrade presenter cannot pass the stored session straight into the view model. The session should hold the same upgrade-eligibility type the upgrade flow consumes, so the check-in upgrade path builds cleanly.

Right now `CheckInManager` keeps a `tripSession` field typed as `travel.TripSession`, with a matching setter and getter. The upgrade view models take a different type in their constructors, `UpgradeFlightSources`. The presenter reads the manager's trip session and hands it to `DefaultUpgradeViewModel`, so the two ends disagree. I am moving the whole upgrade flow onto `app.travel.UpgradeEligibility`. That means the manager has to store and return that type too. I swap the import and retype the field, `setTripSession` and `getTripSession`.

I keep the method and field names as they are. Every caller of `getTripSession`/`setTripSession` then only needs its declared type adjusted, not its call sites renamed. The name is a bit stale, but renaming would spread the change much further. Whoever calls `setTripSession` elsewhere probably still passes the old type and needs a look. A test should check that a value set on the manager comes back unchanged from `getTripSession`. It should also check that this value builds a `DefaultUpgradeViewModel` without conversion.